The match list screen cannot use its adapter. The match adapter extends a RecyclerView base class and overrides methods under short names, which are unclear and do not match the support library's RecyclerView.Adapter and ViewHolder API. So the code does not plug into RecyclerView, and the fragment that hosts the list has the same problem. The list should show one card per fetched match, show nothing when there are no matches, and refresh when pulled down. This needs to hold both in the app and under the Robolectric-driven tests.

Today MatchAdapter extends RecyclerView.a_2 and overrides a(), a(int), a(RecyclerView.x, int), b(int) and b(ViewGroup, int). Its holder extends RecyclerView.x. From their bodies, these are the item count, item id, bind, view type and create-holder callbacks. Their names do not line up with the library's Adapter contract, so RecyclerView cannot call any of them. There is a second problem. The helper that inflates content_main_menu is called createViewHolder(ViewGroup, int), and RecyclerView.Adapter probably already has its own createViewHolder with that signature. That helper would clash with it rather than sit beside it.

The fix is to move the class onto the real API. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder. The callbacks become getItemCount, getItemId, onBindViewHolder, getItemViewType and onCreateViewHolder. I rename the inflating helper instead of deleting it, because onCreateViewHolder can just delegate to it and keep the MatchViewHolder return type. I keep the bodies as they are, apart from the call to the renamed helper and one comment. A null matches list still gives zero from getItemCount and from getItemId. getItemId still depends only on the list size, not on the position. getItemViewType still returns the position, so no two rows share a type. The cast in onBindViewHolder is still valid because onCreateViewHolder only ever produces a MatchViewHolder, and I update the comment to name that method.

The same renaming is needed wherever the adapter is used. MatchListFragment must extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. Its adapter and layout manager fields need the real types, and it must call notifyDataSetChanged, getContext() and getActivity() in place of the short calls. RecyclerItemClickListener needs empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies to satisfy OnItemTouchListener. WelcomeActivity needs AppCompatActivity, PagerAdapter and OnPageChangeListener in the same way.

A test should load a non-empty match list and check that one row per match appears with both team names and the timing text. An empty response should show the empty message instead of rows. A pull on the SwipeRefreshLayout should reload the list without duplicating rows, since matches is cleared before refilling. Tapping a row should reach the click listener at the right position.